The resource list adapter does not build against the standard AndroidX RecyclerView. It extends a base class and view holder from a `p0` package, overrides one-letter methods (`a`, `h`, `g`), refreshes through `d()`, and reads colours through `H.b_2`. These helpers are going away, so the adapter has to work on the plain RecyclerView and ContextCompat APIs. Screens using it should see no change in behaviour. Callers should also be able to pass any `List` to `setItems`, not only an `ArrayList`, and be able to read which position is currently selected.

Right now `ResourceListAdapter` extends `A_2<b0_2>`, which it imports from `p0`. It reports its size from `a()`, creates holders in `h()`, and binds in `g()`. Both `setItems` and `setSelectedPosition` refresh the list by calling `d()`. Every colour lookup in the bind code, such as the light-blue highlight, `black_85`, `pix_fg_color` and `grey_scale_999`, goes through `H.b_2.getColor`. The meaning of these short names is unclear from here. Their signatures line up with RecyclerView's adapter callbacks, and with `notifyDataSetChanged` and `ContextCompat.getColor`. Once `p0` and `H` are gone, none of this compiles.

One option is to change every `A_2` and `b0_2` in the file to the full RecyclerView types. The smaller option is to keep those two names as import aliases for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Then the class header, the `ResourceHolder` cast and the method signatures stay as they are, and only the imports move. `MediaListAdapter` is getting the same alias treatment, so the adapters will stay consistent. After that I rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I replace `d()` with `notifyDataSetChanged()` and `H.b_2.getColor` with `ContextCompat.getColor`. This is a direct name-for-name swap, so the bind branches for pix, square and profile keep their current logic.

`selectedPosition` is private today, and callers need to read it. Simply making it a public `var` would create a JVM setter called `setSelectedPosition(int)`. That clashes with the existing `fun setSelectedPosition(position: Int)`, which also calls `notifyDataSetChanged()`. To avoid the clash, I give the property's setter a different JVM name, `selectPosition`, and leave the function alone. There is a catch with this. A Kotlin caller that writes `adapter.selectedPosition = x` goes through the plain property setter and does not refresh the list. Callers that need the highlight to move should keep calling `setSelectedPosition`. I should check the call sites for that.

I am widening `setItems` from `ArrayList<Any>` to `List<Any>`. This costs nothing, because the body already clears `items` and `addAll`s the argument. The adapter still owns its copy, so the doc comment about later caller changes not showing stays true. Existing callers that pass an `ArrayList` still compile. Callers that build lists with `listOf` or `map` no longer need to copy them first.

Other places need a look too. Any Java code that reads the selection now goes through a `getSelectedPosition()` getter. Any Java code that assigns it directly would call `selectPosition`, not `setSelectedPosition`. I also need to confirm that nothing else in the project still imports `p0.A_2`, `p0.b0_2` or `H.b_2`. Other adapters, such as `MediaListAdapter` and probably the sticker and tool adapters, are being moved to the real RecyclerView API as well. `ResourceHolder` and its `prepareImage` and `loadImage` helpers probably take the adapter as a parameter, so their types need to line up with the aliased base class.

A test should check that `getItemCount` matches the size of the list passed to `setItems`, including when that list is an immutable `List`. It should check that changing the caller's list afterwards does not change the count. It should check that `setSelectedPosition` updates `selectedPosition` and sends a data-set-changed notification to a registered observer. It should also bind a few positions in profile mode and check the stroke colour. The selected position should get the light-blue highlight, and the others should get `black_85`.